On a fresh install the dice-rule dialog shows "open on 6" ticked. If the player also ticks "open on 1", the board mode should be "both" (16), but it comes out as 1. The board-mode preference reads the open-on-6 flag with a different default than its own getter does. The board mode should agree with the saved settings and with what the dialog shows.

getBoardMode reads "canPlayerOpenOn6" with default false, while getCanPlayerOpenOn6 reads the same key with default true. On a fresh install the dialog reflects the getter, so open-on-6 appears ticked. Suppose only open-on-1 is ever stored. getBoardMode then sees open-on-6 as false and falls through to 1 instead of 16, and a match started that way probably goes out with the wrong start rule. The fix is to read open-on-6 with default true in getBoardMode, the same default its getter uses. Open-on-1 keeps default false in both places. I could change the getter's default to false instead, but that would alter what a fresh install shows and plays, so I align getBoardMode with the getter.

With nothing stored, the result stays 6, because open-on-1 is false. If both flags are stored, nothing changes. I also reword both comments so they no longer describe the mismatch. A test should start from a fresh install, tick only 1 in the dialog while 6 shows ticked, and check that the match's start rule comes out as "both".